The callback in the unused-coupon exchange flow uses opaque parameter names like `i` and `s` in its failure and success handlers. That makes the log calls and JSON parsing hard to follow. Rename them to meaningful names so maintainers can read the handlers at a glance. Behaviour must not change.

In `UnusedExchangeCallback`, `onFailure` takes `(int i, String s, Throwable throwable)` and `onSuccess` takes `(int i, okhttp3.Headers response, String s)`. The single-letter names say nothing about what they carry. The failure string is logged as an error, and the success string is both logged and parsed into a `JSONObject`. I rename the failure pair to `statusCode` and `error`, and the success body to `content`. Then I update the three references: the two `printLog` calls and the `new JSONObject(...)` call. The log prefixes "error=" and "s=" stay exactly as they are, so log output is identical.

I keep `i` in `onSuccess` unchanged, because the body reassigns it from `jsonobject.optInt("flag")` further down. Renaming it would mean touching that logic too, and I want this change purely cosmetic. Parameter names are not part of the override signature, so the `RequestCallback` base class needs no change. Nothing behavioural needs a new test. Compiling, plus the existing flow still sending `MSG_LOAD_FAILED` on failure, is enough.